Some game and news model types still live in the app's own packages while related types such as Game, Team and NewsToken already sit under the shared core model packages. ContentItem, GamePk, MediaState and INewsModel should come from the core model location so the shared model layer stays consistent and usable outside the app module.

This file imports ContentItem, GamePk and MediaState from com.obdezo.gc1112.free.games.model and INewsModel from com.obdezo.gc1112.free.news.models. Game already comes from com.obdezo.core.model.games. The split seems to come from a move of these model classes into com.obdezo.core.model.games and com.obdezo.core.model.news. Once the classes live in their new packages, the old imports stop resolving. So the only edit needed here is to point those four imports at the core packages. The class names stay the same, so no code below the imports should need to change.

The same retargeting runs across many callers: adapters, view controllers, the audio and video asset models, the cast helper and the preferences class. Keyword, ElectronicProgramGuide, EPGType, MediaPlaybackId and NewsItemModel move as well. I also need to look for any remaining references, for example wildcard imports, reflection or Parcelable CREATOR lookups by class name, which could break. A clean compile plus the existing parcel round-trip tests should be enough to confirm the move.